In the cart screen, the empty-cart animation is controlled through the cryptic calls `y()` and `z()` on the animation view. Nobody can tell from reading the code whether it starts or stops the animation. The calls should say plainly what they do, so the screen's behaviour is easy to follow and safe to maintain.

In `CartFragment`, the empty-state block `binding?.k` holds an animation view `e`. When the cart is empty, the fragment shows `d` and calls `e.z()`. When there is content, in both `showCartContent` and `showItems`, it hides `d` and calls `e.y()`. The names are unclear, but the pairing with show and hide suggests `z` plays the animation and `y` pauses it. The other screens that use the same view type, `CategoryDetailFragment` and the confirmation bottom sheets, are moving to `playAnimation`, `pauseAnimation` and `addAnimatorListener` at the same time. The sheets' transaction `r()` becomes `commit()` there too. I'll match that here.

I'm keeping pause rather than switching to cancel or stop, so behaviour stays the same. The oddly named binding fields `k`, `d`, `e`, `o`, `q` and `b` stay as they are for now. A quick check should confirm that the animation runs only while the empty state is visible and is paused once items load.